The list adapters wrap every call to the view-holder helper ViewHorldUtil.get in an explicit cast such as (TextView), which clutters each getView and repeats the type already declared on the left. The lookups should read cleanly, with unchanged runtime behaviour.

Right now CustomListAdapter.getView fetches tv_custom_name, tv_custom_number and tv_custom_price through ViewHorldUtil.get and casts each result to TextView. The casts are only there because the helper hands back a plain view type. If the helper is generic in its return type, which it probably needs to be (I still have to check, and make it so if it isn't), the compiler can infer the type from the assignment target. Then the casts are redundant noise. I prefer that over keeping the casts or adding per-adapter holder classes, because it is one small, uniform cleanup across the adapters.

The same pattern appears in the other adapters, so I clean them all together. The inferred cast is still unchecked: a wrong id or view type still fails at runtime, as it does now. The setText calls, including the string concatenation for numbers, stay as they are. A check should confirm that the rows still show name, number and price.